On the download list screen, if the course-info sync comes back with no result or throws partway through, the screen stays stuck on its loading view, the list never appears, and download progress is never monitored. One lesson with no local schedule rows also stops the rest of the lessons from having their course info updated. Deleting selected items can misbehave because the selection may change while the delete is still running in the background. Coming back to the screen also fails to reattach progress updates unless the sync flag was set. The list should always load, and all of these paths should work.

Today the success callback of the course-info request does everything inside the `resultMap != null` branch of a try block. It builds `DownloadListManager`, reloads it, hides `cacheLoadingView`, calls `initSelection` and `initView`, and registers the `DownloadMonitorListener`. A null map or an exception from `updateCourseInfo` skips all of that, so the screen sits on the loading view and `cacheManager` stays null. I want only the course-info update and the `PLAYBACK_DATABASE_UPDATA_FLAG` write to depend on a good result. The list setup should run after the try/catch no matter what. The list is built from the local database, so showing it with stale course info is better than showing nothing. What happens in the `NetErrorListener` path still needs a separate look.

Inside `updateCourseInfo`, a null result from `PlaybackScheduleTable.query` for one lesson currently `break`s out of the loop, so every later lesson goes unprocessed. Using `continue` skips just that lesson. That is plainly what was meant, since the lessons are independent of each other.

The delete dialog passes the live `cacheManager.selectedItems` to `deleteCacheTasks`, and that list is read later on a worker thread. If the UI clears or edits the selection at the same time, the worker can see a changed list or hit a concurrent modification. Passing a snapshot `ArrayList` is the smallest fix. Synchronizing the list would touch every place that uses the selection.

In `onResume`, the listener that `onPause` cleared is re-registered only when the sync preference flag is true. That flag says nothing about whether the screen is ready. With the change above, the list can exist even when the sync failed. The right condition is `cacheManager != null`, which matches when the first registration happens. Tests should check four things. First, a null result or a throw from `updateCourseInfo` still hides the loading view and shows the list. Second, a lesson with a null query result does not stop later lessons from being updated. Third, clearing the selection right after confirming a delete still deletes the confirmed items. Fourth, pausing and resuming reattaches the monitor whenever the list has been built.